The id that ActionProcessor holds is named typeId, and some code calls the same value messageId or deviceId. In fact it is a per-instance transport id handed out by a service-wide counter, so the names mislead readers of error and response routing. The same value should carry one accurate name everywhere.

ActionProcessor stores a final int typeId, sets it in the constructor and exposes it through getTypeId(). That name suggests a category of transport, as if every Bluetooth communicator shared one value. CommunicationService actually issues it from nextMessageId(), which increments messageIdCounter starting at 1, never reuses an id in a service instance, and keys transportsByMessageId by it. The comment on that map already calls the keys transport ids. Callbacks such as onTransportError, onResponse and onResponseBody receive the value as their first argument, and the edit activities compare it against a connection's id. BluetoothReader copies it into a field called deviceId, which is a third name. Three names for one value hides the fact that it identifies a single transport instance.

I'm renaming rather than adding a separate accessor alongside getTypeId(). The field, the constructor parameter and the getter in ActionProcessor become transportId and getTransportId(). The BluetoothCommunicator constructor, BluetoothReader's field, the service counter, nextMessageId and the map, and every caller in CommunicationService and the two edit activities have to change with them. Other subclasses and callers probably use getTypeId() as well and still need a look. Comments that say "type id" should be reworded too. Behaviour stays the same, so what matters is that the project compiles and the existing routing tests still pass.